The flash sale section has two display problems. When the item count is not a multiple of three, the grid can be laid out shorter than its content. For example, four items need two rows, but the section gets the height of only one row, so the last row is clipped. Separately, when the countdown is started again with a new remaining time, such as after a data refresh, it restarts from the first duration it was ever given, so the clock shows the wrong time. The list should always have room for every row, and the countdown should reflect the latest remaining time.

In the three-column layout, listHeight is Math.round(pageSize / 3.0F) times itemHeight, where itemHeight is dp_194 with the cart and dp_170 without. Rounding to nearest works for pageSize 6 and for 5, since 1.67 rounds to 2. It fails whenever the remainder is one: 4 gives 1.33, which rounds to 1 row, so the fourth item has no space. A partly filled row still takes a full row, so the row count must be rounded up. I'll use Math.ceil on the float quotient and cast to int. For pageSize 6 this still gives 2, and for 0 it gives 0. I'll also change the comment from "rounded" to "rounded up".

startCountdown only creates a CountDownTimer when countDownTimer is null. After that it calls start() on the existing timer. Android's CountDownTimer keeps the duration it was built with, so a second call with a different millis value is ignored, and the timer runs again from the old value. The timer is only rebuilt after detach() clears the field. One option is to null the field wherever a refresh happens. But the problem is inside startCountdown, so the fix belongs there: cancel any existing timer, then always build a new one with the given millis and start it. Cancelling first matters. Without it the old instance would keep ticking, and two timers would write to the countdown display and could each run onFinishAction. The onTick guard on getContext2() and the try/catch around onFinishAction stay as they are. I should still check that detach() cancels before clearing, as the new comment says.

Tests should cover the row count: pageSize 4 gives two rows, 6 gives two, 7 gives three, each multiplied by the cart or no-cart item height. For the countdown, calling startCountdown twice with different durations should show the second duration, only one timer should tick, and onFinishAction should run exactly once.